Colour lookups for the card and other themed surfaces still go through the old `app.graphics.ColorScheme` holder, while other call sites use a separate `ThemeColors` from a different package. The app should take all its theme colours from one shared theme source, so that colours stay consistent and can change in one place.

Right now `ContentLambda` builds its card colours by passing the static field `ColorScheme.cardColor` from `app.graphics` into `cd_2.a` alongside the composer. The card corner radius of 16 and the elevation arguments 62 and 0 sit next to it. The problem is that the colour comes from a package that is being phased out, while colour access elsewhere is moving to `theme.ThemeColors`. I am replacing the import and reading the card colour through the accessor `ThemeColors.cardColor()` rather than a field, so every colour lookup goes through the same shared source.

The shape and elevation calls stay as they are. The same swap is needed in the other composables that use `ColorScheme`. In Kotlin files an import alias can keep the old name in place. Any caller that still reads a field will break, so the remaining references need a search. A test should confirm that the card still renders with the same colour it had before.